Forwarding activity results and permission results to child fragments casts the child fragment manager's fragment list to ArrayList. If the support library ever returns some other List implementation, that cast fails with a ClassCastException, and forwarding breaks in the filter drawer and the other fragments that share this pattern. Forwarding should keep working no matter which list type the library returns.

In onActivityResult and onRequestPermissionsResult, FilterDrawerFragment takes getChildFragmentManager().getFragments() and casts it to ArrayList<Fragment>. It then null-checks the list and loops by index over the children to forward the callback. The method's declared return type is List, so the cast only assumes the implementation. That assumption is fragile: a library update that returns an unmodifiable or other list would throw at runtime, right where results are delivered. The loop only uses size() and get(), so nothing here needs ArrayList. I'll declare the variable as List<Fragment>, drop the cast, and add the java.util.List import. I'm keeping the ArrayList import because the class probably still uses ArrayList elsewhere; that needs a check. The existing null check on the list stays as it is.

The same cast appears in MapsFragment, SettingsFragment, ReportToiletFragment, NewCommentFragment, the details and list fragments, and NewToiletFormFragment, so I'll fix them all the same way. A test should feed a non-ArrayList child list and check that forwarding reaches each non-null child without throwing.